The item click handler in the order list screen casts each adapter item to OrderBean by hand, and the index variable is a bare `i`. This is noisy and easy to get wrong. The handler should read the clicked order directly, with a clear parameter name, and behave the same as before.

In OrderListActivity, the child click listener on R.id.slItem gets the item with `adapter.getItem(i)` and then casts it with `as OrderBean?`. It does a null check and then starts OrderDetailsActivity. The cast suggests the lambda's `adapter` is typed too loosely. If the listener's adapter parameter is already typed to OrderListAdapter's element type, and I expect it is with this library's typed callbacks, the cast is redundant. I'd confirm that against OrderListAdapter's declared generic before dropping it. If the cast goes, the OrderBean import is unused and should be removed too.

I'm keeping the null check, because `getItem` can return null for an out-of-range position, and that guard still matters. I'll rename `i` to `position` for readability. Nothing else in the intent construction needs to change. A quick check is enough: tapping an order still opens its details, and the file compiles without the import.